Initializing the player screen does not yet join up with the rest of the app. The recorder should read the video's current time as its clock once the player starts, but it is not wired to it. Losing audio focus should stop the video. Clearing the player model should hand back both audio focus and screen brightness. Today these pieces either point at the wrong objects or fields, or do not react as expected. The wanted outcome is one initialization after which play, seek, focus loss and teardown all behave together. Recording and playback depend on that.

Today InitPlayerCoroutine takes a FunscriptSession as its scope and stores the position callback, a PanelHeaderHandler of kind 4 that returns the video's current time in ms, into scope.listener. The recorder that needs that clock is RecordingManager, and it reads it from a timer field. So I switch the constructor parameter and field type to RecordingManager and assign scope.timer. Anything that builds this coroutine with a session object probably needs updating too, and I still need to check those call sites. The existing comment about scope.listener will be stale and is worth fixing.

The brightness helper is created with its flow and state flow, then stored as cfg.brightnessControl. I think the player model's teardown reads screenBrightnessController, so brightness would never be restored. I store it under that name instead of adding a second alias field, because an alias would leave two sources of truth. I still need to confirm that PlayerViewModel declares the field and that nothing else reads the old name. For audio focus, I replace AudioFocusChangeHandler with AudioFocusListener and give it a Handler on the main looper. AudioManager can call focus callbacks off the main thread, and posting to the main looper keeps the pause and the focus state change on the thread that owns the model. That needs the Looper import. The redundant same-package import of q23 can go.

A test should run the real coroutine with an activity and check several things. started becomes true, and model.player is the DataBridgeController instance. Toggling play takes focus and plays the video, and recorder.timer reports the video position. Seeking moves the player. A transient focus loss delivered through the listener stops playback once the main looper idles. Clearing the model releases focus and restores brightness. The path with no activity should still set the handlers and the timer.